The password-reset screen is hard to follow because its Rx calls go through an unclear method named Z, and its cancel callback is named onCancel3. Both should carry plain, readable names, so the reset and verify-code flow can be read and maintained without guessing.

Today FindPwdActivity calls presenter.resetPassword(...).Z(this::onPasswordResetResult) and presenter.verifyPassword(...).Z(...). It also implements onCancel3, which calls showPhoneStep(). The name Z says nothing about what it does. Judging from its use with a result consumer, it probably just subscribes, so I'm switching both call sites to subscribe with the same lambdas. I need to confirm that whatever these presenter methods return really exposes subscribe with that consumer signature.

The callback rename has to be made everywhere at once, or the code won't compile. That means the interface declaring onCancel3, PasswordResetPresenter's three callback.onCancel3() calls and its comments, and any other implementers all need updating. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

Behaviour stays the same: a cancel still returns to the phone step, and both the "手机号码不存在" branch and the other failure branch still go to cancel. A test should check that a failed reset result and a network error each bring the activity back to the phone step, and that a successful verify-code check still reaches onPhoneCodeChecked.